DialogManager's callback-taking seat-animation method declares its SVGA callback parameter as the unclear type b_2. That name tells callers nothing about what to pass. The signature should name the SVGA player's real callback type, consistent with the popup and dialog classes that use it.

Right now showSeatAnimWithCallback takes a com.opensource.svgaplayer.b_2 as its callback. It is meant to be an SVGA playback callback, but the name is unreadable. Nearby classes (RoomPopupManager, SvgaSeatAnimPopup, SvgaAnimPopup, SvgaSeatAnimDialog) are moving to com.opensource.svgaplayer.SVGACallback in the same sweep, and SvgaSeatAnimDialog uses a different opaque name, b, for what is meant as the same thing. If DialogManager kept b_2, its signature would no longer match the types the dialog and popup constructors now accept, and anything forwarded to them probably would not compile.

The fix is only the import and the parameter type: SVGACallback replaces b_2. The method body, including the isForeground() early return, stays the same. I still need to check the other callers of showSeatAnimWithCallback and confirm they pass objects that implement SVGACallback. A build that compiles those call sites is the main check, since behaviour does not change.